The search screens decide what to show and which endpoint to call by comparing a search_type integer against bare numbers: 107, 110, 113, 105, 104 and 103. The same numbers are repeated across the search fragment, the result pager, the search activity's spinner and the result activities, with nothing tying each number to its meaning. That makes the code hard to read and easy to break: a typo or a changed code in one place silently sends a tab to the empty view. I want each search category referred to by one shared, named definition everywhere, with behaviour unchanged.

Today SearchFragment branches on search_type twice. The first time is when it sets up the RecyclerView: 107 gets FpDocAdapter for doctors, 110 gets QueueHospitalAdapter for institutions, 113, 105 and 104 each get a ScienceListAdapter for image-text, video and audio, and 103 gets RmZbListAdapter in a two-column grid. The second time is in loadData, which uses the same codes to pick among zbListKey, scienceAudioData, scienceVideoData, scienceImgData, userHosOrg and userDoctor. The comment notes that an unmatched search_type leaves only the empty view. That is exactly what happens, with no warning, if any of these literals drifts out of sync with what callers pass in.

The cause is that the codes exist only as repeated magic numbers. SearchResultVpActivity builds its fragments with newInstance(107) and the rest. SearchActivity sets 107 by default and maps spinner positions to 107, 110 and 105. SearchEndActivity and SearchResultActivity compare against the same values. No single place says what 107 or 103 means, and a reader has to work it out from which adapter gets attached.

I am putting named int constants in the app's Config class, in the config package, and using them everywhere the codes appear. SEARCH_ZJ is for doctors, SEARCH_JG for institutions, SEARCH_RES_IMGTXT, SEARCH_RES_VIDEO and SEARCH_RES_AUDIO for the popular-science resources, and SEARCH_ZB for live streams. I also considered an enum, or turning the if/else chains into a switch. But search_type travels through Bundles as an int, via putInt in SearchActivity and getInt in SearchResultActivity. It is also probably sent to the server as that same value, so an enum would need conversions at every boundary. Plain int constants keep every value and every comparison intact. They are also compile-time constants, which leaves room for a switch later if that seems worthwhile. For now I am keeping the if/else structure so the change stays purely a renaming.

On edge cases: the constants must hold exactly the old numbers, or the backend and any persisted or passed values will mismatch. The fallthrough to the empty view for unknown types stays as it is. Order also matters in two places. SearchResultVpActivity's fragment list must keep the order doctors, institutions, image-text, video, audio, live, because the tab titles probably line up with it. SearchActivity's spinner mapping of positions 0, 1 and 2 must keep matching spinnerArray.

Beyond this fragment, every file that compares or passes these codes needs the Config import and the swap: SearchEndActivity, SearchResultVpActivity, SearchActivity and SearchResultActivity. While I am in SearchEndActivity and SearchActivity, I am renaming the click-listener names o, b and object to item and bundle so they read like the rest of the code. Other callers that start these screens with a raw search_type, for example elsewhere in the app, still need a search to find any remaining literals.

A test should pin the numeric value of each constant to the old literal. It should also check that SearchFragment.newInstance for each constant attaches the expected adapter type and layout manager, with a grid of two spans only for SEARCH_ZB. Finally, it should check that SearchResultVpActivity produces its fragments in the same type order as before.